The pay-slip date selection dialog looks up its three wheel pickers by camelCase view IDs: the year-only wheel, the month wheel and the year wheel. The layout now names these pickers in snake_case, so the old IDs no longer match and the dialog cannot find its wheels. The dialog should keep working as before. In year-only mode it shows just the year wheel set to the current year. Otherwise it shows the from/to month and year wheels preset to the current date. Confirming writes the chosen values back into the stored date.

Right now DialogPaySlipSelectionDate calls requireView().findViewById with R.id.wheelOnlyYear, R.id.wheelMonth and R.id.wheelYear. It does this in two places: the setup that toggles visibility and presets the wheels, and the confirm handler that reads getCurrentYear and getCurrentMonth back into mCurrentDate. The layout probably now declares these pickers as wheel_only_year, wheel_month and wheel_year, in line with snake_case ID naming. If so, the old references no longer resolve, and the code breaks wherever the wheels are touched.

The fix is to point every lookup at the new IDs and change nothing else. I could cache the three pickers in fields once, or switch to synthetic or binding access. But the file already repeats findViewById for every use, and a rename is not the place to restructure the dialog. I keep the one-for-one replacement so the behaviour stays exactly what it is now. That covers the visibility toggles between the year-only wheel and lnFromTo, the presets, and the confirm path.

The month offset must not change. Calendar.MONTH is 0-based and the wheel is 1-based, so the setup adds 1 when presetting wheel_month and the confirm path subtracts 1 when reading it back. In the setup both branches sit inside a try/catch on Exception. A lookup that silently returns null there would only hide the wheels or leave them unset rather than crash, so I have to be careful that all five occurrences in the setup and all three on confirm use the new names. Any other layout or class that still refers to the camelCase IDs, including other dialogs sharing this layout, also needs a look, as does whichever XML now defines the snake_case names.

A test should open the dialog in year-only mode and check two things: only the year wheel is visible, and it is preset to mCurrentDate's year. In from/to mode, for a date in March, it should check that the month wheel shows 3 and that confirming stores Calendar month 2 and the chosen year back into mCurrentDate.